The main user map shows my map's places, leaving out the ones I hid in my map, but it does not show my map's planned routes or community routes at all. To see a saved route on the map I have to go somewhere else. The routes in my map should be drawn on the main map in their own colour and trace style, and routes hidden in my map should stay hidden. Tapping a drawn route's name cloud should open it: the planned route's detail, or the community route's detail as stored in my map.

Today UserMapViewModel's init collects myMapStateRepository.mapState and sends UserMapResult.LoadMyPoints with the places, filtered through placesVisibility where a missing entry counts as visible. Nothing feeds planned or community routes from my map into the view state. Drawing pinned routes is probably already handled downstream through PinnedRoute lists and the PlannedRoutesLoaded and CommunityRoutesLoaded results, but that needs a look. The missing piece is a source and a mapping.

The sources are PlannedRouteOnMapProvider and CommunityRouteOnMapProvider, which I take as constructor parameters. They are only used during init, so they need not be stored as properties. Each provider's observe() is combined with mapState so a change in either the route list or the visibility map re-filters. Visibility follows the places rule: plannedRoutesVisibility keyed by the planned route's id, communityRoutesVisibility keyed by detail.id, with null meaning shown. I add distinctUntilChanged after the filter. mapState also changes for reasons unrelated to routes, such as places, and without it every such change would resend and redraw the same routes. I keep the two kinds as separate flows because each result replaces only its own list.

The mapping goes into private extensions in the view model, one for PlannedRouteDetailDTO and one for CommunityRouteOnMap. Each builds a PinnedRoute from a RouteWithPoints, using the existing mapToRoute helpers with currentUserStorage.currentUserSession. The trace points are turned into SimpleRoutePoint with Duration.ZERO, since these traces carry no timing. Colour and traceType are passed through, and the id is PinnedRouteId.PlannedRoute or PinnedRouteId.CommunityRoute. I keep the mapping here instead of in the providers because it depends on the current user session, which the view model already has.

One existing behaviour breaks with this. When pinned routes reload, UserMapResult keeps selected routes by matching selectedRoute.routeId against pinnedRoute.routeType.loadGalmeliaRouteIdOrNull(). A planned route has no Galmelia route id, so that comparison would match every planned route, and the selection would attach to the wrong one. Matching on selectedRoute.route.id against pinnedRoute.id is exact for both kinds, so I switch to that.

Other places need changes too. UserMapModule has to pass get<PlannedRouteOnMapProvider>() and get<CommunityRouteOnMapProvider>() into the constructor. UserMapFragment has to handle UserMapRenderWidgetEvent.OnClickInCloud by the pinned route's id. A planned route goes to userMapPort?.openPlannedRoute with the uuid. A community route goes through an injected RouteDetailNavigator's startMyMapCommunityRouteDetail with a GalmeliaRouteId built from the int id, so it opens the my-map copy rather than the public route.

A Robolectric test should cover these cases. Sign in, have my map hold a planned route and a community route, and check that polyline annotations in each route's colour appear on the MapboxView. Hiding one in my map should remove its lines. Tapping on a route with the camera close over it should show the name cloud with the route's name, its bottom at the tapped pixel. Tapping the cloud should open the right detail screen: the trip detail for a community route, and the planned route screen for a planned one. It is also worth checking that selecting a planned route and then reloading keeps the selection on that same route.